The followed-stores directory test only checks the store rows after forcing its own layout on the list. It would still pass if the screen gave the list no height beside the pinyin letter bar. The test should confirm that the screen's own layout shows the letters and stores and that both the list and the letter bar have room.

Right now the test in FirmActivityTest waits until the adapter holds four items. It then reads the row texts through laidOut(list), which probably measures and lays the RecyclerView out itself. That proves the adapter binds "B", "Blue Wash", "A", "Amber Fuel" in order. It says nothing about whether the activity's own layout gives the list a height next to the side bar. A list squeezed to zero height, or a letter bar that takes all the room, would go unnoticed.

So I stop forcing the layout. I wait until the list reports a height above zero and exactly four laid-out children, then read texts straight from the list. I also assert that the side_bar view has a height above zero, so both halves of the screen get room. That needs assertTrue imported. The row order stays the same, and the click on the second child still opens that store's pushes. The order check has to run against the real layout, so it fails if the screen collapses the list. Sibling tests are getting similar attention, but they don't change this one.